Calling setTimeOut on the Zebra 2D soft decoder often does nothing. The value is dropped when the decoder runs on the HAL path, and also when a decode is in progress. The timeout should always be applied, whatever the backend or state, so callers get the scan timeout they asked for.

Today setTimeOut checks that the value is between 1 and 10 and then writes timeOut*10 to parameter 136. It does that only when bcr is non-null and isIdle is true. So on the HAL path, where bcr is presumably null, the call does nothing. During an active decode it also does nothing. In both cases there is no error and no log beyond the entry debug line, so the caller cannot tell the value was ignored. The class already has a setParameter method, and going by the new comment it routes to either the HAL or BarCodeReader. Sending the write through it keeps the backend choice in one place instead of repeating the bcr/HAL branch here.

I keep the argument check and the factor of ten unchanged. I still need to look at how setParameter behaves mid-decode and whether it refuses or queues the write. A test should pin down two things. Values of 3 and 10 should reach parameter 136 as 30 and 100 on both backends, including while busy. Values of 0 and 11 should still throw IllegalArgumentException.